Visibility calls across the app pass raw integers such as 8, 0 and 4, so readers must remember what they mean. The rating bar in the native ad binder has a comment just to explain that 8 means gone. The calls should use the named View constants so the code reads clearly.

In NativeAdBinder the rating bar is set to the star rating when getStarRating() is non-null. Otherwise it calls setVisibility(8), and the comment above it has to say that 8 is View.GONE. Nothing is broken at runtime, because 8 is GONE. The cost is readability: anyone reading this, or the similar calls in the banner listener, the home load listener and the fragments, must recall the integer mapping. Using View.GONE makes the code say what it means, and the parenthetical in the comment can go.

I also need to import android.view.View here, since the file only imports LayoutInflater and ViewGroup from that package. I considered local constants or a helper, but the framework already names these values, and anything else adds indirection. Behaviour must stay the same: the rating branch is untouched and only the literal changes. Tests would add little beyond checking that a null star rating still hides the bar.